In the delay list screen, the local that holds the result of UserInfoUtil.getManager() is called userPointer. It holds a manager role, not a pointer, so the role checks that decide whether iv_add shows are misleading to read. It should be named for what it is, consistently with the construct photo screen.

After loading delay data with getKdgDelayData(customId, 2), onCreate-style setup reads the current role from UserInfoUtil.getManager() into userPointer. It compares that value against ContastUtil role constants. For THREE_MANGAGER or TOTAL_MANGAGER it makes iv_add VISIBLE. For FIVE_MANGAGER, SIX_MANGAGER or SEVEN_MANGAGER it makes iv_add GONE. Any other value leaves iv_add at its layout default. Nothing is wrong in the behaviour. The name "userPointer" just suggests a reference or cursor, when the value is a role compared to role constants. I'm renaming it to manager to match the getter it comes from.

I'm keeping this a pure rename inside the function: same comparisons, same branches, and the comment about unlisted roles still applies. I'm not pulling the role check into a shared helper, even though the construct photo screen repeats it. That screen gets the same rename so the two stay parallel. No test change is needed. Existing visibility behaviour per role should stay identical.